The settings export/import code, which writes the launcher's active screens, pinned deep shortcuts, autorun counts and preferences, and reads them back, is hard to follow because its names do not match what they hold. Screen rows are called "shortcutInfo", the Gson instance is called "json", the autorun preferences map is called "shortcutPrefs", and toast text is called "settings" or "success". Loops are written as manual while-counters, and there is a stray semicolon. Please clean this up so the code reads truthfully, with no change to what gets exported, imported or shown to the user.

This file builds and consumes the launcher's settings backup. getActiveScreens reads each row of WorkspaceScreens (id, rank, modified) into a JSONObject named shortcutInfo and appends it to a JSONArray parameter named shortcutsArray. That is doubly misleading, because it looks like shortcut handling when it is screen handling. loadSettings mirrors this when it restores "active_screens". getDeepShortcuts keeps its Gson instance in a `var json`, which reads as if it were a JSON string and is never reassigned. The autorun loaders name their maps runAppList and shortcutPrefs, although they hold counts and autorun preferences. The toast helpers pull the resource text into variables named settings and success, through an intermediate named appCtx that is actually a Resources object. None of this is a functional bug, but every misnamed variable makes the next reader trace data flow by hand.

My approach is to rename so that each name states its contents: screenInfo and screensArray for the screens path, gson as a `val`, counts and autorunPrefs for the autorun maps, tempDirPath for the directory path that becomes the parent of the unzipped file, settingsFile for readFile's parameter, and message in both toast helpers. I also drop the appCtx temporary and call context.resources.getText directly. The shortcut restore loop keeps shortcutInfo, because there the name is correct. Only its source array gets a proper name, shortcuts, instead of v.

The two restore loops in loadSettings use `var i = 0` and `val l = length()`, with an `i++` at the bottom. I replace them with `for (i in 0 until length())`. This gives the same index range, with the length evaluated once. It also removes the risk of a forgotten increment. Before converting, I need to confirm that neither loop body contains a `continue`. In the while form, a `continue` would skip the trailing increment, so the two forms would behave differently. I don't expect one, but the middle of the shortcuts body deserves a look. Everything inside the loops, including the keys read and the ContentValues written, stays exactly as it is.

I am deliberately limiting this to names and loop shape. Restructuring, such as pulling the per-row ContentValues mapping into helpers or changing the value types read from JSON, would make behaviour changes hard to spot in review. Those belong in separate work. The same reasoning applies to the sibling cleanups going in alongside this one. In SettingsPresenter, a boolean that means "enabled" is named accordingly and SDK 23 becomes VERSION_CODES.M. In WidgetsPreferences, the literal 0 mode becomes MODE_PRIVATE and a parameter becomes isCustom. All of these are renames or constant substitutions with identical values.

One thing to check is parameter renames. Renaming shortcutsArray to screensArray and setFile to settingsFile is invisible to Java callers and to positional Kotlin calls. Any Kotlin caller that passes these as named arguments would stop compiling, so I need to search for such call sites. Exported JSON keys ("_id", "screenRank", "modified", "intent$i") are untouched, so existing backup files remain readable.

For verification, a round-trip test should export settings from a launcher with a few screens and pinned shortcuts, then import the result and compare the WorkspaceScreens and Favorites rows before and after. A second check should feed an autorun count map containing Double values and confirm that they are stored as ints. The error toast should still display the resource text followed by the exception string.